The shared base activity for screens that need the lock-screen password check is named `LornActivity`, which looks like a misspelling and says nothing about what the class does. It should carry a name that reflects its lock-check role. Every screen that extends it, including the client-side order detail screen, should keep working exactly as it does today.

`LornActivity` extends `BaseActivity`. Its comment says that when the user returns to the page, a password check pops up if a lock-screen password is set and enabled. The name doesn't describe that, so anyone reading `OrderDetailUserActivity` or the user and check screens can't tell what they inherit. I'm renaming the class and its file to `LockActivity` in the same package. I'm not adding a new subclass or an alias, because an old misleading name left in place would still be copied into new screens. The class body stays as it is.

Because this is a pure rename, every subclass needs both its import and its `extends` clause updated. That covers the order detail screen, the bank, withdrawal and repay screens, the safety and quota screens, and `CheckStep4Activity`, plus others beyond that. Any remaining reference to the old name still needs a search, probably including the manifest. The real check is that the project compiles and that returning to one of these screens still brings up the password prompt.